Hearting an item opened from search results gets lost. After I search, open an item, heart it and go back, then clear the search, the full list shows the item unhearted. The full list should show the heart changed while searching, just as it does when the item is opened from the unfiltered list.

Today, when ShowRow returns in Table1's onActivityResult, I read the list it sends back in "backFromShow". If the adapter was showing allAkas, I replace allAkas with that list, so hearts carry over. If the adapter was showing search results, allAkas is left alone. The returned list is a parcelled copy, not the same objects, so heart changes never reach allAkas. When the search is cleared, the old flags come back.

Replacing allAkas with the search results is not an option, because that would drop the rows that did not match. Instead, in the search case I keep allAkas as it is and copy each returned item's fav onto the row with the same getCode(). A nested loop is fine at these list sizes. TableMuscle has the same flaw with currentResults and needs the same fix. The test should search, open a row, toggle its heart, go back and clear the query. It should then check that the rows match the full list again and that the row with that code shows the filled heart drawable.